The misspelled-idioms grid screen can crash when data loading finishes after the user has left it. The refresh and load-more paths call requireActivity() and touch the view binding once loading completes. If the fragment is detached or its view is gone by then, the app throws. The refresh path also changes the adapter's backing list off the main thread and stops the spinner from a background thread. Loading should finish quietly when the screen is gone, and list changes should happen on the UI thread. Separately, a styled-attributes array in the item view holder is never recycled.

Right now the refresh method reads a page of misspelled idioms from IdiomDao. It then clears and refills `idioms` and increments `page` on the calling thread. On success, only `notifyAdapter` is posted through requireActivity().runOnUiThread. After that it calls binding.swipeRefreshLayout.setRefreshing(false) and clears `loading` directly, probably from a background thread. Load-more also changes `idioms` and `page` off the UI thread before posting `finishLoadMore`. requireActivity() throws once the fragment is detached. `binding` is probably set to null when the view is destroyed, so finishRefreshing can also fail with a null reference.

I'll add a small helper that gets the activity with getActivity(). When the activity is null it drops the action instead of throwing. Both load paths will post all of their list and page changes through it, along with the adapter notify and the refresh-finish step, so the list the adapter reads only changes on the main thread. In the refresh path the inline setRefreshing and `loading = false` lines duplicate finishRefreshing, so I'll call finishRefreshing instead. finishRefreshing gets a null check on `binding`, because even on the UI thread the view may already be torn down. I'm not using isAdded() checks at every call site, because one helper keeps the check in one place.

One edge case: if the host is gone, `loading` is never reset in the success path. That is fine here, because the fragment is going away. finishLoadMore probably touches the binding or adapter too, and it still needs a look for the same null handling. In the item view holder the TypedArray from obtainStyledAttributes should be recycled right after getColor. A test should trigger a refresh, detach the fragment before the DAO returns, and check that nothing crashes. It should also check that after a normal refresh the list holds only the new page and the spinner stops.